The walking route on the map shows its own start and end marker, both set to the same default drawable, while the driving route shows different ones. Walking routes should show the same start and end icons as driving routes, so the two route types look consistent and cannot drift apart again.

Right now WalkingRouteOverlay extends BaseWalkingRouteOverlay and overrides getStartIcon and getTerminalIcon, with both returning the amap_start_end_default drawable. That is why walking routes look different from driving routes. I could copy the driving icons into these overrides, but that duplicates the icon choice, and the two would drift the next time someone changes one of them. Instead, I'll make the class extend DrivingRouteOverlay and drop the icon overrides, so it inherits whatever the driving overlay uses.

To keep callers unchanged, I'll keep a setData(WalkingRouteLine) method that forwards to setRoute. I still need to check a few things. First, that DrivingRouteOverlay.setRoute accepts a WalkingRouteLine, probably through a common RouteLine type. Second, that the way it draws steps holds up with walking steps. Third, that the methods callers use on the overlay, such as adding it to the map, zooming and removing it, also exist on DrivingRouteOverlay. A test should check two things: a walking route draws its path, and its start and end icons match the driving overlay's.